Comments around our EventBus handlers and posts refer to events by bare numbers: "Event 27", "Event 22", "Event 5" and so on. The code itself uses the named constants in TagConfig.EventWhat. A reader therefore has to look up which number maps to which name, and the numbers can quietly go wrong if the values change. The comments should name the events the way the code does, so they stay readable and stay accurate.

In the settings screen, four comments use numbers. The ll_changePassword branch says "Event 27" keeps isHasSetPwd current. The ll_version branch says "Event 19" is posted on every tap. In onEventMainThread, the comments say "Event 27" re-reads the password flag and "Event 22" closes the screen. The code right next to each comment uses TagConfig.EventWhat.SETTING_PASSWORD_SUCCESS, LOOK_NEW_VERSION and FINISH_SETTING_ACTIVITY. So the comment and the code describe the same thing in two vocabularies, and only one of them can be searched for.

I could add the number in parentheses after each name. That still ties the comment to a value that lives in TagConfig and can drift. Using only the constant name means a search for the constant finds its comments, and a renumbering never makes them stale. I keep each sentence's meaning as it is: the red dot is hidden on every tap, the version event is posted on every tap, and the password flag re-read keeps the label and the click target in step. Only the event reference changes, with lines rewrapped where the longer names need it.

This is not confined to one file. The same numbered style appears in the fragments, activities and presenter that handle LOGINSUCCESS, openMemberSuccess, EDIT_SUBSCRIBE_SUCC, PAY_BLACNCE_SUCC, REFRESH_RECRUIT_LIST, LOGINOUT, FINISH_LOGIN_ACTIVITY and REFRESH_RESUME_STATUS, so all of them get the same treatment. Behaviour does not change, so no test applies. A build plus a grep for leftover "Event <digit>" comments is the check.